The election-day preview screen, reached from the home screen's preview button, is not usable. The time message passed in from home never appears, the state-wise turnout list does not show reliably, and the WhatsApp share button in the share menu does nothing. Users expect the preview to show the current time message and the list of states, and the WhatsApp button to share a picture of that preview. That picture is how the turnout snapshot reaches people outside the app. The receiving app must be able to open the shared image.

In onCreateView, PreviewFragment only shows tvTimeMessage when that TextView's own text is non-blank. Just after binding, that text can only be whatever the layout holds, so the check never looks at the timeMessage argument. When the layout text is empty, the message stays hidden. The condition should test timeMessage itself, both for null and for blank after trimming, and then set it on the view. The adapter has a similar problem. onCreateView hands previewAdapter to the RecyclerView and calls notifyDataSetChanged on it, but nothing in this method constructs it. It is probably still null at that point. I create it here from context(), stateWiseList and the fragment itself, since the fragment implements PreviewAdapter's download callback.

fabWhatsApp has no listener, so the share menu is decoration. On click I close menuShare without animation and render the ll_capture_layout container to a bitmap with Utils.convertLayout at its laid-out width and height. I then pass the result to Utils.shareOnWhatsApp. Those helpers and Utils.dateFormat_yyyyMMdd_HHmmss still need a check that they exist with those signatures. Another app cannot read a plain file Uri or a file in the app's private storage, so I write a JPEG into an images folder under the cache directory. I name it with a timestamp so repeated shares don't collide, create the parent folder first, and return a FileProvider content Uri. I use a content Uri rather than a media-store insert because it needs no storage permission and leaves no copy in the user's gallery. If the write throws, saveImage returns null, and shareOnWhatsApp has to cope with a null Uri by sharing no image. That also needs a look.

Other pieces have to change with this. The manifest needs a FileProvider under the authority packageName plus ".provider", with a paths resource that exposes the cache images folder. The share intent should grant read permission on the Uri. MainTabFrag needs the preview button to open PreviewFragment.newInstance with the current time text and a copy of stateWiseList. It opens into the home container so that Back closes it.

A Robolectric test through AppHost should open the home screen and tap the preview button. It should then check that the time message is visible with the home's current time and that the list shows the states. After tapping the WhatsApp button, the test should check that an intent for another app is recorded in AppHost's external list, and that it carries a content Uri from the app's provider rather than a file path.